The API callback overrides name their parameters inconsistently and misleadingly (bussinessCode, domain, obj1, errorDstObject, o2). Readers cannot tell which argument is the request context and which is the parsed result. Every subclass, including the password-verification callback, should use one clear, shared naming, with behaviour unchanged.

In ApiUiCallback, notifyFailure takes the response plus an extra object, and onSuccess takes the response and two more objects. The base onSuccess forwards its second argument to the inner callback. Subclasses invent their own names for these. Here it is bussinessCode (misspelled) in notifyFailure and businessCode/domain in onSuccess. Elsewhere ConfigCallback reads its ConfigCenterInfo from a parameter called errorDstObject, and PasswordSaveCallback treats dstObject as the password it sent. The names mislead about what each slot holds. I want the second slot called reqContext and the third result everywhere, starting with the base class.

This is a rename only. Overrides bind by position, so the overrides keep working. Each super call has to pass the renamed arguments in the same order, and any later use of businessCode or domain in this onSuccess body needs the new name too, so I'll check the rest of the method. The other ApiUiCallback subclasses, including anonymous ones like the one in RemoveTaskClickListener, need the same rename. A test should pin down that the second argument still reaches the inner callback and that typed results such as UserBankAccount or a List are still read from the third.